The workout screen can crash depending on which network reply comes back first. The workout details and the interval data are fetched separately. If the interval data arrives before the workout, the screen crashes, and tapping Send before the workout has loaded also fails. The data should be used whichever reply comes first, and Send should do nothing until there is a workout to send.

Right now the interval-data callback parses the JSON, takes the first inner array, and calls mWorkout.setData on it directly. That assumes the workout request has already set mWorkout. The two requests run independently, so if the data reply wins, mWorkout is still null and the call throws. send() also builds a BluetoothEvent and uses mWorkout as its payload with no check, so a quick tap before loading fails too. I can't just reorder the requests without chaining them, which would make the screen slower and leave both requests dependent on each other.

Instead I'll keep the parsed string in a new field, mData. The data callback stores it and applies it only if mWorkout exists. The workout callback, after assigning mWorkout from the first result, applies mData if it has already arrived. Either order then ends with the data set on the workout exactly once. The JSONException path is unchanged, and the workout simply stays without data. In send() I'll return early while mWorkout is null. The workout can still be sent before the data arrives, though, which probably needs a look. A test should pin down both arrival orders, checking that the workout ends up carrying the inner array as its data, and that Send before loading neither crashes nor sends anything.